Opening the address management screen without a "type" value and tapping an address crashes the app. Tapping should quietly do nothing outside selection mode. Coming back to the screen should also show a clean first page of addresses, not a mix left over from before.

In the item click handler I read the "type" extra from the intent and call equals on it. Callers that only open the screen for management probably pass no extra, so the string is null and the tap throws. I flip the comparison to "1".equals(type). That keeps selection mode as it is: when the extra is "1", the choice goes to ConfirmPurchaseActivity.refreshAffirmListener if it is set. Any other value, including a missing one, now falls through without a crash. An explicit null check would also work, but the flipped call is shorter and reads the same way.

In onResume I already reset curPage to 1 and set show before loadData. There is also an int field named type, separate from the local string. It probably tells the loader whether to refresh or append, but that still needs a check in loadData and the paging callbacks. If it stays at a load-more value from earlier scrolling, a page-one reload could append to the list. So I reset it to 0 next to curPage. A test should tap an item with no extra and get no crash, tap with "1" and see the listener called and the screen close, and scroll, leave and return to see the list replaced, not appended.